The helper that reads a GLFX effect's parameter values by name is called FaceConfig, yet it has nothing to do with faces. It is used for title clip fields such as border width, font size, alignment and position. The misleading name confuses anyone reading the title clip code. The class should have a name that says what it does, and every caller should be updated to match, with no change in behaviour.

TimelineTitleClip exposes getters for the glfx border width, font size, horizontal and vertical align, and X and Y position. Each one passes mGlfx and a key name to a static reader on FaceConfig (getInt, getFloat or getIntOrDefault). The two align getters fall back to HALIGN_LEFT and VALIGN_TOP when the key is missing. The class's own doc comment describes it as a set of readers of an effect's parameter values by name for clip fields, so "Face" is simply the wrong word. I'm renaming the class, and its file, to EffectParams, which matches that description. The private constructor keeps it a non-instantiable utility class.

This is a pure rename. In this file I swap the import and the six call sites and leave the method names, keys and defaults exactly as they are. Other callers of FaceConfig across the project still need a search, because any that stay on the old name will fail to compile. A test isn't really needed beyond a compile check. If one exists, it should confirm that getGlfxHorizontalAlign and getGlfxVerticalAlign still return HALIGN_LEFT and VALIGN_TOP when the key is absent, and that the other getters read the same keys as before.